Presenters that extend the generic BasePresenter still cast the result of getView() to their own view type, even though the type parameter already gives that type. The casts add noise, can mislead readers, and are inconsistent with neighbouring calls. Remove the redundant casts across the presenters without changing behaviour.

In AddCardPresenter, which extends BasePresenter<AddCardPresenter.AddCardView>, two paths first assign getView() to v without a cast to read isPrimary(). A few lines later, before showProgressDialog, they assign it again with an explicit (AddCardView) cast. Because getView() is presumably typed by the presenter's type parameter, the cast does nothing. It is just leftover inconsistency. I am dropping it so both assignments read the same. Behaviour is unchanged: the null checks stay in place, and both isPrimary and showProgressDialog are still skipped when no view is attached.

The same pattern appears in other presenters, and I am cleaning those up in the same pass. In PlanSelectionPresenter the cast to PlanSelectionView is assigned to an AccountView local. Dropping it only compiles if PlanSelectionView is a subtype of AccountView, which I should confirm. No new test is needed; the build succeeding is the check.